The sync target still types its local branch and tracked remote ref as RefName3. The rest of the code base is moving to GitRef, so sync callers that now work with GitRef no longer fit this class. Its constructor and getters should accept and return GitRef, with the same nullability and meaning as today.

SyncTarget holds a LocalBranchData, a non-null local branch ref, a nullable remote ref and an autoCommit flag. The getRemoteRef javadoc says the ref is null when the repository has only one remote entry, and that entry is used. Both refs are typed as RefName3. Related code now uses GitRef: GitSyncCommands.getRemoteBranch, checkout and git-flow. That code can no longer hand over or read RefName3 values cleanly. I will retype the fields, the constructor parameters and the two getters to GitRef and keep the @NotNull/@Nullable annotations and the null semantics unchanged. I won't add a conversion layer or an overload, since a shim would keep the old type alive.

Whoever builds a SyncTarget probably still passes RefName3, so every call site needs a look. GitSyncCommands calls getShortName on the local branch, so GitRef must offer it, probably with the same output. A test should check that a null remote ref makes the sync fall back to the local branch name. It should also check that push gets the refs/heads/local:refs/heads/remote spec.